The exam proof list screen still requests order data over plain HTTP. This matters because the results include member heart-monitoring orders and the request carries the memberId. The app is moving its backend calls to HTTPS, and this screen should load the same lists over HTTPS.

In initData, the fragment builds a default URL for findOtherHeartOrderList.do. When type is "1", it switches to findMemberHeartOrderList.do and adds a "type" param. Both URLs are hard-coded with an http scheme. The request sends memberId from Utils.getUserId(), plus the state-dependent params and the page number. Several activities (order detail, news, video, article) are getting the same scheme change, so this screen would otherwise be left on plain HTTP.

I'm only changing the scheme on both literals. Host and path stay as they are, so the branching on type and state is untouched. A shared base-URL constant would be cleaner, but these literals are spread per file across the app, and that refactor can happen separately. Whether the server accepts HTTPS on that host still needs a check. A test should confirm that both branches, type "1" and any other value, request https URLs with unchanged params.